The workbook screens pass bare numbers as request codes when they start the editor, sub-workbook list, photo and video screens. They then match results against those same numbers. The same code is written in different forms in different files: photos appear as 1005 in one place and 0x3ed in another, and videos as 1009 and 0x3f1. Nothing ties a sender to its receiver, so codes can drift apart or collide without notice. Each screen's request code should be defined once and used everywhere by name, with no change in behaviour.

In this fragment the sub-workbook editor is launched with the literal 1007 in two places. One is the direct path, where the parent workbook is already stored. The other is the delayed runnable that runs after the user agrees to save first. onActivityResult matches 1007 on RESULT_OK and calls refresh_manual; anything else falls to the default branch. The sub-workbook list is launched with 1003, also from both a direct path and a delayed path. Nothing links the 1007 in the switch to the 1007 passed to startActivityForResult except that the numbers happen to match.

The sibling code shows why this matters. BioListSubWorkbookItemsFragment repeats 1007 for the editor and 1005 for photos. BioWorkbookEditorActivity uses 1005 and 1009, while BioSubWorkbookEditorActivity writes the same two values as 0x3ed and 0x3f1. Those are numerically equal, but nobody reading them would know that. If one site changes a number, its result handler quietly stops firing. If two screens pick the same number, results get mixed up. Fixing only this fragment would leave that problem in the other files, so I'm moving every site to named request codes in the shared constants class, which this file will import from cn.brarilin.constances. Here I need RequestCodeWorkbookEditor and RequestCodeWorkbooks. The editor activities also need RequestCodePhotos and RequestCodeVideos.

I could add private static final fields in each class instead. That would still let two classes disagree on the same screen's code. That matters here, because both list fragments receive the editor's result through the same 1007 check. A single shared definition removes that risk. An enum doesn't work well because the Android API takes an int, and switch case labels need compile-time constants.

Case labels are the main edge case. RequestCodeWorkbookEditor must be a static final int with a constant initializer, or the switch in onActivityResult won't compile. The values should probably stay 1007, 1003, 1005 and 1009, so that any handler I haven't touched, perhaps in the hosting activity or a parent screen, keeps matching. I still need to search the project for remaining bare 1003, 1005, 1007 and 1009 literals and hex forms, including the other end of the 1003 launch. Both launch paths, the immediate one and the one posted after saving, must use the same name, or one path would stop refreshing.

A test should check two things. First, after the editor is launched from this fragment, a RESULT_OK result carrying that same request code triggers refresh_manual. Second, a different code or a non-OK result does not. It should also check that the named constants are pairwise distinct, so a future edit cannot create a collision unnoticed.